Several Robolectric fragment tests open a page of MainActivity's home channel pager by repeating the same steps: find the pager, wait for channels, select an index, fetch the fragment. This copied setup drifts and clutters the tests. Opening a home page should be one shared, reliable step.

Today NewsFragmentTest finds vp_container, waits with Await.until until the adapter exists and has more than one page, calls setCurrentItem(1) and casts the adapter's getItem(1) to NewsFragment. SubHomePageFragmentTest, EventActivitiesFragmentTest and SubVideoFragmentTest do the same for other indexes. The wait bound is hand-tuned each time, so a copy can drift: SubVideoFragmentTest waits once in setUp for more than four pages and then selects pages 3 and 4. I am pulling this into one static helper in the test package that takes the activity and an index. It waits for the count to exceed that index, selects the page as a user swiping would, and returns the fragment through a generic unchecked cast, so callers need no cast at all.

A helper keeps each test's own waits, such as NewsFragment's "first page", in the test, and does not touch production code. Each test then drops its ViewPager import, and SubVideoFragmentTest also drops its pager field. That file still needs a look, because its FragmentPagerAdapter import probably stays in use. No new test is needed. The existing tests should still reach the same fragments at the same indexes.